CouponActionRouter does not build: its fallback branch casts the target to xf.f_2.b and calls c with an Int, but that type has no import and nothing in the project defines it. The router should compile again, and action 2 for ActivityTelraTra should keep working.

Today the router switches on the action code. Action 2 casts target to ActivityTelraTra, reads param1 as a nullable String, and acts only when the message is non-empty. Every other unmatched code falls to an else branch that casts target to xf.f_2.b and calls c(param1 as Int). That name is unclear. It has no import and, as far as I can find, no declaration in the project, so the file cannot compile. I could add a stub class for it, but I would be inventing behaviour I cannot know. Instead I'll turn the action 2 branch into the else branch and drop the unresolved call. The only caller I find is ActivityTelraTra, and it builds action 2, though a quick search for other constructions is worth doing.

One edge case changes. Any unknown code now reaches the ActivityTelraTra cast and throws a ClassCastException if the target is something else. Before, an unknown code hit a cast that could not even resolve, so I accept this. The class comment needs a short note explaining why that branch is gone. A test should cover action 2 with an ActivityTelraTra target, once with an empty message and once with a non-empty one. It should also confirm that the earlier action codes still reach their own branches.